The service-publishing tests only tap through the hours picker and accept its default times. At most they check that some day in Work_Times has "selected":true. Nothing shows that hours set on the picker's wheels reach the saved service. The category flow stops at opening the service settings and never saves anything from that screen. The seller's confirm-time picker on the serving screen is not exercised at all. I want tests that set the times by dragging the wheels, then check what the wheels show and what gets saved. These pickers are easy to break silently.

Today the offline and telephone publishing tests open the week grid and tap Monday. The offline test snapshots the hours popup. Both then press its confirm button without touching the wheels. The saved service is only checked with a loose contains on "\"selected\":true" in Work_Times, or not at all in the telephone case. That passes whatever the start and end times are, and whichever days are marked. The describeAndCommit helper is tied to step two of publishing: it always presses btn_new_service_commit and always draws "j76-two". So it cannot be reused for the settings screen, whose commit is tv_setting_service_sure.

The hours popups differ per screen. The offline step-one picker uses wheel ids month and day with btnSure. The telephone one uses wheelview_date_id_02 and _03 with btn_sure. The settings screen uses wv_date2 and wv_date3 with ok. So I'll write one helper that takes the start and end wheel ids. It drags the start wheel up by a fifth of its height, which is one item on, and the end wheel down by two fifths, which is two back. I'll use TestApp.drag so it's a real touch scroll and not setCurrentItem. The helper asserts the expected texts and returns them. Reading the text means fetching the wheel's private viewAdapter through ReflectionHelpers and asking it for the view at getCurrentItem. The starting defaults differ per screen, so the expected end is "23:00" for the publishing pickers and "19:00" on the settings screen. In all three the expected start is "08:30".

A second helper checks the saved service. It parses Work_Times as a JSON array and requires selected to be true exactly when Week_Sign is 1. It then requires the first entry to be Week_Sign 1 with the Start_Time and End_Time the wheels showed. That pins down both that only Monday was chosen and that the dragged times travel through the save. describeAndCommit gets the commit id and picture name as parameters.

In j76_addCategory I'll carry on into ServiceAddserviceSettingActivity with the settings intent the category flow produced. There I set Monday's hours, a price of 2 and a photo, commit, and check that Cid matches the offered category. The photo step depends on the upload grid opening the gallery from the settings screen. UpLoadImageAdapter's list-and-Context constructor has to remember the Activity when the context is one, so tapping the add cell works there. After saving, a notice dialog with tv_dialog_add_type should name "宠物美容". It fades in, so I'll advance twenty frames before drawing it rather than settling on time, as the NeedJobsTest dialog now does. Tapping tv_dialog_add_ok should finish the screen. The method now throws Exception because describeAndCommit does.

For j79 I'll wait until tv_serviceConfirmTime is clickable and tap it. Then I drag the day wheel one on, the hour wheel one back and the minute wheel two on, and expect "明天", "08", "02". After confirming, the field should read tomorrow plus " 08:02". It should still read that after the 服务完成/标记完成/确认完成 steps and state 4. So the time sent with 服务完成 stays on screen and isn't reset when the screen refreshes.

Each new state gets a picture drawn, covering the popups via getRootView and the dialog decor view. That way a layout regression in the wheels is visible, not just asserted.